The log bridge is still wired to the old pigeon log bindings, LogApi.LogHostApi and LogSetup. The pigeon definitions have been regenerated under new names, so this plugin has to bind to the regenerated log API. Otherwise it will not compile, and Flutter log calls will not reach PLog. The level mapping and the attach/detach behaviour should stay exactly as they are.

LogPlugin implements FlutterPlugin together with the pigeon host interface LogApi.LogHostApi. On onAttachedToEngine it registers itself with LogSetup.setUp against the binding's binary messenger, and on detach it calls the same setup with null. The pigeon layer has been regenerated, and the log classes are now PLogApiMessages, with the host interface PLogApi nested inside, and PLogApiSetup. The analytics, config and activation plugins are moving to their regenerated names too, so this one has to follow or the build breaks. The fix is a plain rename: swap the imports, the implemented interface and the two setUp calls. I won't add an adapter or alias for the old names. That would leave two generated surfaces to keep in sync, while the other plugins simply rename.

The shifted level mapping described in the class comment (error to debug, warning to info, info to trace) must not change. I have to check that PLogApi declares the same method names and signatures as before, such as logVerbose(String, String) and logErrorWithDetail. Otherwise the @Override annotations fail, or a method silently stops being dispatched. A test should attach the plugin to a messenger, send each log call through the channel, and check that it lands at the expected PLog level. It should also check that detaching unregisters the handler.